Several destinations in the main navigation graph open to a blank screen: "mine", "about_us", "privacy/{privacy_key}", "login", "register" and "forget". Each is registered with an empty content block, so navigating there shows nothing. Users cannot reach their profile, the about page, the privacy text, or sign in, register or recover a password. Each route should show its actual screen.

Right now the builder registers some routes correctly. "feed_back" and "home" pass a prebuilt content object, and "pay" passes NavGraphNavGraphClosure1x1x2 built with backendViewModel. Six routes, though, use a trailing lambda with no body. Navigating to any of them succeeds but composes nothing. The fix is to give each one its screen content through the same content parameter the neighbouring routes use: ComposableSingletonsNavGraphKtClosure for "mine", Closure8 for "about_us", Closure9 for privacy, and Closure10 through Closure12 for login, register and forget. I keep the single-instance content objects instead of writing lambdas inline. That matches "feed_back" and "home", and none of these six screens needs backendViewModel. The comment says only "pay" receives it, and that stays true.

The privacy route keeps its navArgument for privacy_key. That matters because the key is a path segment, so the content object still has to read the argument from the back stack entry. The route strings themselves do not change, so existing navigate calls keep working. Those content objects live in other files and still need a look to confirm each one renders the intended screen. A test should navigate to each of the six routes, including privacy with a key, and assert that the expected screen content appears rather than an empty composition.